The DI factory classes, such as the LiveUserRepository factory, implement an interface named b_2 and do their null checks through c_2.a, both imported from b.a. Those names say nothing about what they are. The factories should use Dagger's own factory and precondition types so they read clearly and match the rest of the injection code.

Right now RepositoryModule_ProvideLiveUserRepositoryFactory implements b_2<LiveUserRepository>. Its get() passes module.provideLiveUserRepository(apiProvider.get()) through c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create() also returns b_2. From how the code uses them, b_2 works as a provider-like factory interface and c_2.a works as a non-null check that carries a message. I will switch these to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I don't want to build a local wrapper, because the library types already exist and the rest of the DI graph probably expects them.

This has to stay consistent across every factory. That includes the other RepositoryModule factories, the AppModule factories (context, Fabric analytics) and the RetrofitModule factories (Gson, Stetho interceptor). Any comment that names b_2 needs updating too. The behaviour must not change. Each get() still calls the module on every call, and a null return still fails with the same message. A test should check that get() returns what the module returns, that a null from the module throws with that message, and that create() returns a working Factory.